OrderModifyView has stray blank lines. One sits in the middle of the import block, between the ExchangeMarket and TradeEventTracker imports. Another sits inside the spread lookup, between reading sp/dp from mSuperSymbolInfo and fetching the Spread. This is a whitespace-only tidy-up so the file reads consistently and later diffs stay clean. Behavior must not change.

In OrderModifyView, the import of ExchangeMarket is followed by an empty line and then TradeEventTracker. Both come from the same order.tracking package, so the gap splits a group that belongs together. Further down, in the block that looks up the spread, the final ints sp and dp are read from mSuperSymbolInfo. A lone blank line then separates them from the SpreadTable lookup that uses them. Neither gap carries meaning, and they look like leftovers from earlier edits.

I'll delete just those two empty lines and nothing else. I won't reorder the imports or reformat the surrounding method, because that would bloat the change. The spread lookup, the assignment to mSpread and the null check keep their exact text. There is no logic to test. Compiling and running the existing order-modify tests is enough to confirm nothing moved. No other files are in this change, so nothing else needs the same cleanup.